This tabbed screen swaps pages through fragment types and methods with unclear short names (d_2, e_2, j, a_2, and calls like a0, k, n and e). Nobody can tell from reading it what a tab switch does, and it does not line up with the rest of the app, which is moving to the standard AndroidX fragment API. Tab switching should work as it does today, but the code should use the ordinary, readable fragment classes and method names so it can be maintained alongside the other screens.

Right now the tab method clears the selected state on the three tab buttons and builds a new WebViewFragment typed as d_2. It puts a bundle with "mInputUrl" into it through a0, and for index 2 that URL is built from the "app2" app value. It then casts hostActivity.k() to j, wraps that in a new b.i.a.a_2, and calls n with the ll_fragment222 container, the fragment and the tag "tName" plus the index, and then calls e. From how they are used, these look like argument setting, getting the fragment manager, replace and commit, but the names make that a guess. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll type hostActivity as androidx FragmentActivity and the fragment as androidx Fragment. Arguments go through setArguments. Instead of building a transaction object directly, I'll get the manager from getSupportFragmentManager and call beginTransaction, then replace and commit. Block2Ac and MainAc have the same pattern and are getting the same treatment, and fragments such as UserListFragment and ChatListFragment are moving to Fragment lifecycle names. WebViewFragment probably needs the same change so it is assignable to Fragment. That still needs checking. The manager and transaction imports also need a look at compile time, so their types match what getSupportFragmentManager returns.

The container id, the tag format and the bundle key stay exactly as they are. A new fragment still replaces the container on every call, including when the current tab is selected again. A test should select each index and check three things: the fragment in ll_fragment222 is a WebViewFragment, its tag is "tName" plus that index, and its arguments carry the expected "mInputUrl".